The attachment flows on the profile, new-post and chat screens identify their results with bare numbers: camera, gallery, document picker, media preview, profile camera, profile gallery and avatar. Each number is typed once where the picker is launched and again where the view model handles the result. Nothing ties the two together. A typo on either side, or a new code that collides with an existing one, makes a result get dropped or handled by the wrong branch without any error. These codes should have one shared, named definition that every screen uses. All current behaviour and result handling must stay exactly as it is.

Today MyProfileActivity launches CameraViewActivity with 107 or 106, the gallery with 108 or 105, the document picker with 109, AvatarActivity with 117, and MediaPreviewActivity with 110. MyProfileViewModel then switches on those same literals to route each result. NewPostActivity/NewPostViewModel and ChatViewModel repeat 107–110 for the same meanings: camera attachments, gallery photos, documents and preview. The coupling only holds because the same digits are typed in separate files. A comment in the activity already warns that the companion constants 111–116 must not be reused. That shows collisions are a real worry that people currently track by hand.

I could add more companion constants to MyProfileActivity next to 111–116. But 107–110 are shared with NewPost and Chat, so a per-class constant would just be duplicated or cross-referenced awkwardly. A nested group in the existing shared Constant utility, say AttachmentCodes, gives every launcher and handler one name per meaning. That covers REQUEST_ATTACHMENT_CAMERA, REQUEST_ATTACHMENT_GALLERY, REQUEST_ATTACHMENT_DOCUMENT, REQUEST_PREVIEW, REQUEST_PROFILE_CAMERA, REQUEST_PROFILE_GALLERY and REQUEST_AVATAR. For them to work as when-branch labels they need not be compile-time constants. Each should keep its current numeric value, so any caller I don't convert here keeps working unchanged. None of them may fall in 111–116. Unrelated codes like the location code 102 in NewPostViewModel can stay literal for now, since they aren't part of the attachment set.

Every launch site and every `when` branch in the affected activities and view models must switch over together. A mismatched pair would silently break a flow. I also need to check the remaining project for other uses of 105–110 or 117 tied to these pickers. A test should confirm that the codes are pairwise distinct and fall outside 111–116. It should also drive the view models' result handling with each named code and check the matching branch runs. For example, REQUEST_AVATAR should set the attachment from "avatar_attachment", and REQUEST_ATTACHMENT_GALLERY should read "SELECTED_PHOTOS".